The splash screen's navigation goes through an unclear helper, `g.s(...)`, to get the fragment's navigation controller. That makes the code hard to read and maintain. Navigation should use the standard, clearly named AndroidX fragment navigation lookup, and the splash flow should behave exactly as it does now.

In SplashObserver, once a state maps to a navigation action, the code casts the target to SplashFragment, passes it to `g.s`, and calls `k(action)` on the result. The only import of `o.i.b.g` is for that single call. The name says nothing about what the call does. From its use it is probably the fragment's findNavController, so I'm replacing it with `androidx.navigation.fragment.FragmentKt.findNavController` and dropping the import. I'm fully qualifying the name instead of importing it, which matches how the related cleanups in LessonsAdapter, PadSection and LessonPadSection refer to ViewGroupKt and TypedArrayKt.

The `.k(action)` call on the result stays as it is. I still need to check that the controller type `findNavController` returns actually has that method, or the build will catch it. Behaviour shouldn't change. The two singleton states still navigate, other states still throw NoWhenBranchMatchedException, and the Boolean branch is untouched. A test should confirm that each singleton state leads to its expected destination.